The avatar editor test is a single exploratory run that prints values and asserts almost nothing, so the editor's behaviour can break without any test failing. I want real tests for the editor and the rules underneath it: opening with a random avatar behind a loading screen, tabs and pager staying in step, part and colour choices reaching the page and the saved state, speech-bubble line breaks and the 15-character limit, random, undo, save with a readable state file, share, the microphone, and the group button. Each should be driven the way a user moves through the app.

Right now `openEditor` mounts external storage, clears `AvatarConfig.history`, resets `savedState`, builds `MainActivity`, clicks `btnEditorMale` and launches `CartoonActivity` from the started intent. The one test, `opens`, checks the headEdit.html URL and the visible loading layout. Everything after that is printing: football animations, tab and page counts, a grid click. It was useful for learning how the screen behaves under Robolectric, but it guards nothing.

I'll pull the user's path into static helpers. `open` presses a home button and launches the screen it starts. `launch` and `idle` handle setup. `pageFinished` calls the WebView client's `onPageFinished`, because Robolectric never loads the page itself. `lastUrl` reads what the activity last sent to the page, which is how every JavaScript call shows up. `grid` selects a tab on the `TabHost` and finds that page's `gv_cartoon` through the `android:switcher` fragment tag. `choose` clicks an item in that grid. Making the helpers static lets other screen tests reuse them. `open` also sets `AppState.enabled` and resets `savedState` and `changeCount`, so each test starts from a fresh editor rather than leftover static state.

For opening, the female button should load headEdit.html with the loading layout visible and `cartoon_main` invisible. After the page finishes, the last URL should be `initHeadEdit(...)` carrying JSON whose `sexual.id` is 1 and which matches `AvatarConfig.currentState`. Five seconds later the loading layout is gone and the main view and microphone are visible. The dimmed `jingxi1` overlay appears on the first launch only, so it is visible in the `@Before` editor and invisible in this second one.

Tabs and pager should both count 17 and follow each other in either direction. A hair or mouth choice sends `hairChange('2')` or `mouthChange('5')`, updates the id in `currentState`, and records the name and id at `historyIndex`. Colour tabs send bare rrggbb to the page but store `#rrggbb`.

The bubble rules have the most edge cases:
- Ten Latin letters get an `&el&` after them.
- `abcdefghi汉` breaks before the Chinese character.
- Fifteen Chinese characters split into lines of five.
- A sixteenth character raises the toast 输入汉字超过了15个呀！ and keeps the input open.
- Picking a plain bubble closes the input.

Random should send a `bubbleChange` whose id matches the state, hide the overlay and play `R.raw.random`; I'll probably reuse the home test's sound helper, which I still need to check. Undo walks back through the history, and a new change drops the undone steps. Going past the oldest step shows 已达最旧，不能再进行相应操作.

Save should write one png and a matching `.out` into the Comicface folder and show the toast with the path. `UiUtil.loadJson`, fed through `AppState.pendingList` and `counter`, should read back "male" and the hair id. In the share dialog, item 0 is QQ头像 and item 2 is 通讯录头像. Item 2 opens `ChooseContactActivity` with non-empty `imageBytes`. Item 0 writes one file under files/tencent, plays `share_succeed` and leaves Comicface/Cache empty. A tap on the microphone opens `RecordActivity` and sets `AppState.snapshot`; a drag moves it to 100,150. The group button opens `GroupPhotoActivity` with sex "male" and finishes the editor. Other tests that touch external storage, such as BallStarTest, also need the state set to mounted.